When the server's reply carries a JSON null under user_id, reading the user id from the parsed reply fails with an exception when it should report that no user id is present. A null value should count as missing, the same as when the key is absent, so that callers can handle it normally.

Right now ApiCommonModel.getUser_id only checks that data is a JSON object and that it has the key user_id, and then calls getAsString on whatever value sits there. Gson keeps an explicit null as a JsonNull element, so has("user_id") is true and getAsString is called on JsonNull, which throws rather than returning null. The fix is to add a check to the existing condition so it also requires that the value is not JSON null. That is smaller than catching exceptions around the read, and a catch would also hide the separate case of a nested object, which the comment says should still throw. I will update that comment to say that a JSON null gives null.

The other cases stay the same: data is absent, data is a primitive or an array, or the key is missing. In the start test, I will add a case that parses the reply {"code":0,"data":{"user_id":null}} with Gson into ApiCommonModel and asserts that getUser_id returns null without throwing.